The classpath lookups in QSCreator that decide whether the app runs from a JAR and that turn a file name into a URL are hard to read. Each is padded with a hand-rolled, lazily cached class lookup by name and several throwaway locals. I want both methods trimmed to plain, direct code so they are easier to maintain. Behaviour must stay exactly the same.

Both getURL and isJarred begin by filling a static qscClass field. They call Class.forName("gui.QSCreator") and wrap a ClassNotFoundException in a NoClassDefFoundError. That is the old pre-class-literal idiom. The code already runs inside QSCreator, so QSCreator.class gives the same Class object directly and the checked exception can never arise. The string name also ties the code to the package name, which would break silently on a rename. So I drop the cache field entirely and use the class literal in both places. qscClass is a non-private static, so I should confirm no other class reads it before deleting it. A quick search of the project will settle that.

The rest is tidying. isJarred returns whether the resource for "/introscreen.html" is non-null instead of using an if/else on true and false. In the jarred branch, getURL returns the getResource result directly, and that is still null when the resource is absent. The file branch becomes a single expression, new File(filename).toURI().toURL(), inside the existing try. The catch still turns any failure into null. The existing comments explaining the jar-mode decision and the null cases stay, but the comment about converting the checked exception goes away with the code it described. Tests should pin that isJarred tracks whether introscreen.html is on the classpath root. They should also check that getURL returns a resource URL or null in jar mode, and a file: URL relative to the working directory otherwise.